When the app comes to the foreground, nothing reaches our CLS logs, so we can't see in the logs when a user opens or returns to the app. I want a log entry whose event field is "foreground" to be sent each time the process moves to the foreground. It should follow the same rules as other uploaded logs: only when the user is logged in and has allowed uploads, and with the usual device fields. The existing logger test should cover this.

The current test logs through logUploadCoroutine in a few states. While logged out, nothing is queued at cls. Once logged in and allowed, a single item arrives carrying device fields such as os_version ("Android" plus the release), platform "android", and sets "3". Nothing in the test ties the logger to app lifecycle. The logging code probably needs to observe ProcessLifecycleOwner and send an entry with contents["event"] set to "foreground" on ON_START. That belongs on the process lifecycle rather than on each Activity, because ProcessLifecycleOwner collapses activity transitions into one real foreground event. The observer should go through the same upload path, so the logged-in and allowed checks and the device fields still apply. Whether the observer is registered from the logger's init or from Application startup still needs a look.

For the test, I extend the existing scenario instead of writing a new one, since the logged-in, allowed state is already set up there. Under Robolectric, ProcessLifecycleOwner initialises through the main looper, so I idle the shadow main looper first. Then I drive the owner's LifecycleRegistry to ON_START by hand. Because the upload is asynchronous, I poll until cls.queued holds at least 2 items or the existing deadline passes. Finally I assert that the last queued item's event is "foreground". The test gets a new name that states this extra behaviour.